When someone receives a red packet in a private chat and taps it, the dialog that opens trusts the chat message rather than the server. It shows the sender's raw user id instead of their name, and it shows the wishes and amount copied from the message itself, unformatted. The dialog should show what the server holds for that packet: the sender's name, their wishes, and the amount in yuan with two decimals. A packet the server does not know should open nothing. The chat list should also sum a packet up as "[红包]" followed by its wishes.

Today the chat test only follows the sender's side. It signs in by building a ZhiyueDataFacade by hand from a login response. It opens a chat with a made-up target, "friend-1", sends a packet through the plugin and payment, and checks that the bubble reads "点击领取". Nothing covers the person the packet was put in for. On that side, RedPacketDetailDialog keeps the UIMessage and fills its fields from it: the sender comes from getSenderUserId(), and the wishes and amount come from parsing the message's extra into SendRedPackageMessageExtraMeta. So the dialog shows an id instead of a name, and the amount appears exactly as the message carries it.

That is the cause. Any message carrying a packet extra can make the dialog show whatever wishes and amount it claims. The RedPacketData it already receives from the server only knows sourceType. I'll give RedPacketData the fields the server returns for a chat's packet: senderName, amount in hundredths of a yuan, and wishes. The dialog will then bind from data only and drop its message field and the extra parsing. The amount will be formatted with BigDecimal.valueOf(amount, 2).toPlainString(), so it always has two decimals, for example 100 becoming "1.00". The code could instead keep the extra and merely format it, or fall back to it when the server lacks a field. That would keep the message as a source of truth, and the point is the opposite, so I won't do it. The existing early return when data is null, or when the activity is finishing, stays. That is what keeps an unknown packet from opening at all.

The test needs real users on both ends, because the server has to recognise the receiver. I'll log in a second phone number just to get the friend's userId. The test will then sign in through the model rather than assembling the facade by hand; that sign-in helper may need adding or checking. Both the chat and the cleanup will use the friend's real id instead of "friend-1". After the sender sees the bubble, I'll host the conversation list fragment with a private-chat URI and find the friend's row. The test then asserts the row ends with a newline followed by "[红包]Happy new year". Whether the list fragment exposes its adapter and a position lookup in that way still needs a look.

For the receiver, I'll sign in as the friend and open the chat with me. Then I'll deliver two messages through the kit's EventBus as received messages from me. The first is a forged SendRedPackageMessage with packetId "404", amount "100" and wishes "gone", which the server does not hold. The second is the real packet content taken from the sender's first row. After each one I idle the main looper and click the receive bubble of the last row.

The test should pin down that only one dialog is ever shown, so the forged packet opens nothing. It should also check that the shown dialog carries the sender's name "user0081", the wishes "Happy new year", and the amount "8.88" from the server. The forged extra's "100" and "gone" must not leak in. Because the dialog is filled asynchronously, I wait for the latest dialog to be showing before reading it.

One ordering detail matters. The forged message goes first, so a stray dialog from it would be counted by getShownDialogs. The assertion of exactly one shown dialog would then fail rather than being hidden by the later, valid one.